When a network request made through the default interactor fails while no screen has installed RxJava's global error handler (for example, a response arriving after the activity has paused), the app crashes. This happens both for calls that never attach an error path and for the two that forward errors to RxJava's global consumer. A failed request should never take the app down. When a resumed screen has installed the handler, it should still receive the error exactly as it does today so it can toast the message. When no handler is installed, the error should be dropped quietly.

Most methods in this interactor call subscribe with only an onNext consumer: getSms, logout and several others. In RxJava 2 that means a failure lands in Functions.ON_ERROR_MISSING. It wraps the throwable in an OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. Two methods use a full Observer instead. One forwards the error to Functions.ERROR_CONSUMER and then calls onNoResult on the listener. The other forwards it to the global consumer only and never tells its listener anything. The class comment claims requestDrawCode attaches an error path, but that path only reaches the global consumer, so it probably belongs to this second case. The comment should say instead that only searchLayout and checkKcCard inform their listener.

Every one of these paths ends in RxJavaPlugins.onError. With a handler installed, that is fine. Per the task, a resumed screen installs one that toasts the message. Without a handler, RxJava prints the stack trace and hands the error to the thread's uncaught exception handler, which kills the process. The try/catch around ERROR_CONSUMER.accept does not prevent this, because the crash goes through the uncaught handler rather than being thrown back to the caller. So the fix is to check RxJavaPlugins.getErrorHandler() before handing anything over.

For the onNext-only calls, I will add one shared static Consumer<Throwable> and pass it as the second argument to each subscribe. When a handler exists, it delegates to Functions.ON_ERROR_MISSING rather than to ERROR_CONSUMER. That keeps the OnErrorNotImplementedException wrapping the handler receives today, so whatever unwrapping the BaseActivity handler does probably keeps working unchanged. That still needs a look. For the two Observer-based methods, I will wrap the existing ERROR_CONSUMER.accept calls in the same null check and leave the rest of each onError alone. onNoResult still runs, and the second method still never informs its listener.

I considered two alternatives. Passing Functions.emptyConsumer() everywhere would stop the crash but also stop the toasts while a screen is resumed. Installing a permanent handler at application start would change global behaviour beyond this class and touch other files. Checking for the handler here keeps the fix local and leaves behaviour identical whenever a handler is present.

One edge case is the gap between the null check and the call: if the handler is cleared in between, the crash path can still be reached. That only matters if the handler is installed and cleared on a different thread from the one delivering errors, and I expect both happen on the main thread, though I should confirm where these chains observe. Null listeners need no new handling, because the error path never touches the listener except in the onNoResult case, which already checks for null. I also need to find every remaining single-argument subscribe in the file so that none is missed.

Tests should cover three things. First, with RxJavaPlugins.reset() and no handler, a failing source for getSms or logout must not reach the uncaught exception handler. Second, with a handler set, it must receive an OnErrorNotImplementedException whose cause is the original error. Third, for the onNoResult method, the listener is still called in both cases, and the handler sees the raw error only when one is installed.